When an inline video in the featured designer list plays to its end, the delayed cleanup step is meant to release the player and redraw that row with its cover. The step expects a view holder and the list does not hand it one, so the end-of-video handling breaks instead of resetting the row. It should reset the finished row reliably, except when returning from full screen.

For any kind other than 0, VideoNotifyRunnable casts its target to DesignerVideoAdapter.FeaturedVideoHolder. It then goes through holder.outer for the context, the smallVideoHelper and notifyItemChanged. The adapter's onAutoComplete posts the runnable with a plain this. Inside the anonymous callback that is the callback object, not a holder, so the cast throws ClassCastException. Everything the runnable needs lives on the adapter anyway. The holder adds only an indirection, and since holders are recycled it is a poor thing to keep across a 100 ms delay.

So I am making the target the adapter itself. The runnable will use adapter.context, adapter.smallVideoHelper and adapter.notifyItemChanged(position), and the doc comment will say what it now expects. The Java caller must pass DesignerVideoAdapter.this instead of this. I also need to check that the adapter exposes context and smallVideoHelper as accessible properties. Kind 0 and its DesignerDynamicFragment path stay as they are. The context cast to CommonActivity still throws if the adapter is built with anything else.

A test should post kind 1 with an adapter. When backFromWindowFull is false, the player should be released and notifyItemChanged(position) called. When it is true, nothing should happen.